When the main screen is recreated, for example after a configuration change, the discovery tab pages come back broken. Pages restored by the system no longer match the ones the tabs and pager use, so restored pages lose their tab titles (such as 赛事 and 资讯) or get duplicated. After recreation the discovery tabs should show their proper pages and titles.

Today onCreateView in DiscoverySlidingFragment clears mDiscoveryFragList and builds fresh page fragments every time the view is created. It then hands them to a MyFragmentPagerAdapter that is backed by the activity's support fragment manager. The activity manager holds the pages independently of this fragment, and they are restored on recreation. The pager adapter probably finds those old pages by tag and reuses them, while the list now holds new, unattached instances. Tab clicks and anything that reads the list then work on fragments that are not on screen. DiscoveryFragment has the same problem: it adds to its container with getFragmentManager().

The fix is to nest the pages under getChildFragmentManager(), so they belong to this fragment. I also build the list only when it is empty, so a recreated view keeps the same instances its child manager still holds. Clearing and rebuilding is what causes the drift. DiscoveryFragment needs the same treatment: use the child manager in showTab, and add mFirstFragment1 only if it is not already added. A test should recreate the main activity after visiting tabs and check that the restored SecondFragment and FifthFragment still show their titles.